The helper that drives a view's background animation keeps the last view passed to init() in a static field. That field outlives the screen the view belongs to, so once the Activity or Fragment closes, the view and everything it references can't be garbage collected. The helper should stop keeping that view alive. show() and dismiss() should keep working as they do now for as long as the view exists.

Right now init() stores the view in a static field and casts its background to AnimationDrawable. show() makes a GONE view VISIBLE and starts the animation if it isn't running. dismiss() stops the animation and hides the view only if it is VISIBLE. Both do nothing until init() has run. The static View reference is the problem. A View holds its Context, which is usually an Activity, so the whole UI tree stays reachable after the screen goes away. The fix is to hold the view through a WeakReference. Requiring callers to clear the field on teardown would be easy to forget, and nothing in the class enforces it. In init() I'll read the background from the parameter directly instead of from the stored reference. The ClassCastException on a non-animated background stays as it is.

show() and dismiss() should each read the reference once into a local and check that local for null. Checking the field and then calling get() again could give a different result between the two calls. If the view has been collected, both methods become no-ops, the same as the existing not-yet-initialised case. The AnimationDrawable is still held statically. I haven't confirmed whether that keeps anything alive, so it still needs a look. Callers shouldn't need changes. A test should check the visibility transitions: GONE to VISIBLE on show(), VISIBLE to GONE on dismiss(), and INVISIBLE left alone. It should also check that calls made after the view is released don't throw.